If a report is fired before the reporting component has been set up, nothing should reach Firebase and nothing should fail. Only reports made after initialisation should go to Firebase and to AppsFlyer under their mapped name. Today the existing test only covers the initialised path, so this early-call behaviour is unchecked and could quietly break.

The current test, reportGoesToFirebaseAndToAppsFlyerUnderItsMappedName, starts the Unity harness and turns on verbose AppsFlyer logging. It then sends a report call for "login" and checks where the event lands. It never covers a report made before start. I want the reporting class, SdkmhmxsjzReport, to ignore such calls instead of forwarding them to Firebase. The class probably needs a guard on its initialised state, and that still needs a look.

To test this I need an instance that has certainly not been initialised. The shared instance may already be set up by earlier tests, so I won't reuse it. Instead I'll get the declared no-argument constructor, which is probably not public, make it accessible, and call report("login") on the new object. Then I'll assert that unity.printed() contains no "Firebase event" before the harness starts. The rest of the test stays as it is, and I'll rename it to say "once initialised". This needs imports for assertFalse and java.lang.reflect.Constructor. The call also has to return normally, because an exception there would fail the test.